When the user leaves a rest-pause screen, for example by going home or switching apps, its countdown keeps running in the background. It can expire and advance the workout while nobody watches. The timer should freeze while the screen is hidden and pick up from the remaining time when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing its callbacks while the activity is stopped. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining. It is driven by the continuar button, which probably recreates the timer from timeRemaining. Rather than duplicate that logic, I want onStop to do what a pause does and onStart to trigger the existing continue path with performClick.

The edge case is a timer the user already paused, or one that was cancelled. Auto-resuming those would override the user's choice. So in onStop I only act when the timer is neither paused nor cancelled. In that case I cancel countDownTimer, set isPaused, and record the auto-pause in a new resumeOnStart flag. onStart checks that flag and clears it before clicking, so a later restart cannot resume twice. The continue handler still needs a look to confirm it resumes from timeRemaining and does not need other state. The same logic goes into every pause activity.

A test should pin down three things. Backgrounding a running timer stops its ticks. Returning resumes from the same remaining time. A manually paused timer stays paused after a round trip.